Video containers and other views across the app build their layout params from the bare literals -1 and -2. In several places a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the code is hard to read and easy to get wrong. Every such call should use the named framework constants instead, with exactly the same sizing as today.

In PreloadSmartVideoItem, the FrameLayout.LayoutParams passed into videoContainer.addView at index 0 is built as new FrameLayout.LayoutParams(-1, -2) in two places. One is where the view holder first creates its SmartVideoNewPlayController. The other is the bind path through viewHolder2. The comment in the first spot already translates those numbers for the reader. The values do mean MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The problem is that a reader has to decode magic numbers to see the layout intent.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through the same LayoutParams class being constructed, which is inherited from ViewGroup. I'm not introducing a local helper or a shared constant, because the framework names are the clearest option and are what readers expect. The resulting values are identical, so insertion order, width and height all stay the same. The existing comment can stay, although it now largely repeats the code. I'll make the same replacement in the other callers that use bare -1/-2. That covers the play controllers, the list play manager, the video frame, the feed item, the list fragment, the template backgrounds, the image-text presenter, the dialog and the map activity. A later direct write such as layoutParams.width = -1 is a candidate for the same cleanup too. No behavioural test is needed beyond confirming that the video still fills the container width and wraps its height.